The login/code window class for the IPTV tablet screen is hard to read. Nearly every base class, API helper and string wrapper is written with its full package path, which buries the few lines that matter: which fields are visible, how they are masked, and what the Entrez button does. Please tidy this window class so it reads like the other hand-maintained classes in the project. The window must behave exactly as it does now: same field setup, same mnemonic settings, same loading sequence and the same window opened afterwards.

Right now the window class spells out the full package path for everything it touches. It does this for its own base class WDFenetre and for the activity base WDActivite. It does the same for the control bases WDChampImage, WDChampSaisieMultiLigne, WDChampSaisieSimple, WDBouton, WDInterrupteur and WDCaseACocher. The string wrapper WDChaineU, used for every input and display mask, and the WDAPIDivers and WDAPIFenetre helpers in the Entrez click handler are written the same way. Only WDAPIHF, WDAPIDiversSTD and qh are imported today. The result is long lines whose length comes from package paths rather than logic, and the same prefixes repeat in every nested control class.

The fix is plain imports for each of these types, with the bodies then using the simple names. I'm choosing imports over a wildcard on the ihm package. The package holds many classes, and explicit imports keep it obvious which framework types this window depends on. That matches how the neighbouring procedure classes are being cleaned up, where java.util.List and ArrayList get imported instead of written in full. Name clashes are the thing to check. The nested classes all carry GWD prefixes, and the outer class is GWDFFEN_Step_IPTV_Tab, so importing WDFenetre, WDActivite and the control types cannot collide with anything declared in the file. The activity's getFenetre override keeps its return type. It is only written shorter, and it still returns GWDPStepTVc.ms_Project.mWD_FEN_Step_IPTV_Tab.

Every mnemonic setup also has a cast: setLettreAppel((char)65535), which appears in each input field, in the button and in the switch. The cast adds noise and does nothing useful if setLettreAppel takes an int. A char argument would simply widen back to the same 65535. I'll pass the int literal directly. This only compiles if the method's parameter is an int, or if there is an int overload. Java doesn't narrow constant arguments at a method call the way it does for assignment. So I still need to confirm the signature in the framework. If it turns out to take a char, the cast has to stay.

The Entrez handler is where behaviour matters most, and its order stays untouched. It copies Sai_Code into GWDPStepTVc.vWD_gsCodeX and turns the hourglass on. It then runs fWD_testeInternet, fWD_charge_Code, fWD_chargeM3U and fWD_synchroLogos one after another, turns the hourglass off, and only then opens FEN_XChaines_Tab as a child window. I'm only shortening the WDAPIDivers.sablier and WDAPIFenetre.ouvreFille calls. The existing comments about the hourglass spanning the four steps still hold and stay.

The other settings in the control initialisers stay byte-for-byte the same. That covers visibility, where Sai_User and Sai_Pass start hidden while Sai_Code and SAI_LienSite start visible. It also covers password mode on Sai_Pass, anchoring, tab order, and the masks "0" and "". Only the way WDChaineU is spelled changes. The other files touched alongside this one do similar tidying. The tablet check renames a misleading variable and drops a redundant ternary, and the app-launch helper drops a dead Intent assignment and uses Intent.CATEGORY_DEFAULT. None of that needs changes here.

Testing is mostly about compiling cleanly and proving nothing moved. The class must build against the framework with the new imports, which confirms the setLettreAppel signature accepts the int. On a device, the window should open with the user and password fields hidden and the code and site fields shown. No control should react to a mnemonic key. Pressing Entrez should show the hourglass through all four loading steps, clear it, and then open FEN_XChaines_Tab, the same as before.